The feed native ad adapter no longer fits the rest of the ad code. It imports the card listener and marker types as top-level classes when they are nested in the ad card type, and it takes author and extras from an SDK-specific utility. The express ad adapter and the loader now get those helpers from the shared app-level context holder. The callbacks also hand listeners an ad wrapper whose name suggests a seek bar. The feed adapter should use the same helper source and type locations as the express side, and its callbacks should pass a clearly named native ad wrapper, so the module builds and reads consistently.

Today TtFeedNativeAd imports AdEventListener, AdMarker, NamedItem and ViewClickListener directly from the app.ad.widget.card package. It delegates getAuthor and getExtras to TtAdUtils, which lives in the mediation express util package. The express adapter now reads imports such as AdCard.AdActionListener as nested types, and it calls AppContextHolder.getAuthor and getExtras from app.common. The feed adapter is therefore the odd one out. Its imports probably no longer resolve once those types and helpers settle in their new homes.

I am pointing the imports at the nested AdCard types and replacing the TtAdUtils calls with AppContextHolder.getAuthor(feedAd) and AppContextHolder.getExtras(feedAd). I could keep TtAdUtils as a thin forwarder, but the express side already goes straight to AppContextHolder, and one source for these helpers is simpler. I still need to check that AppContextHolder has overloads that accept a TTFeedAd as well as an express ad, and how they treat a null feedAd. The class comment promises an empty string or null when feedAd is null, and the current getters pass feedAd through without checking it themselves.

In registerViews, each callback wraps the ad in a new SeekBarController. That name says nothing about what the object is. I am renaming the wrapper to NativeAdWrapper and keeping the mapping as it is: creative clicks go to onViewClick, plain clicks to onViewLongClick, and onAdShow to onViewAttached. I also need to update the comment that names the wrapper, and check any other users of the old class. A test should check that a null feedAd still yields the promised defaults from getAuthor and getExtras. It should also check that each interaction callback reaches the right listener method with a wrapper around the ad it was given.